Several methods use throwaway variable names like `temp`, `tmp` and `tmp1` for values that have a clear meaning, such as the selected combo item, a tree path, or a moved element. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In this SqlPanel method, `temp` holds the result of `paramTypeCombo.getSelectedItem()`. The code checks it against null, then against `ColumnParamType`, then against `SideParamType`. In the last case it sets `sp` and makes `spt` equal `ColumnParamType.SIDEPARAM`. The name says nothing about where the value comes from, so `selectedItem` fits better. The same cleanup runs through other classes: `tmp1` in `SideParamTypesManager.interchangeParam` becomes `movedType`, and `tmp` in the PersonalTree expansion loop becomes `path`.

I am keeping this a pure rename. I am not inlining the call or restructuring the instanceof chain, because a reader should be able to see at a glance that nothing changed. The null check, the order of the type tests and the SIDEPARAM fallback stay exactly as they are. Every use in the method has to be renamed, or it won't compile. No new test is needed. The existing behaviour for a null selection, a ColumnParamType selection and a SideParamType selection should stay the same.